The shared swipe direction detector is used inconsistently across our touch-handling views. Some call `update`, others call `onDirectionUpdate`, and all pass the touch slop as an Int. The views should use one consistent API, so the helper stays coherent and easy to maintain.

Right now DailyHomeShortcutsScrollView builds its SwipeDirectionDetector from `ViewConfiguration.get(context).scaledTouchSlop`, which is an Int. On a move it calls `dragTracker.update(x, y)` and passes `parent.requestDisallowInterceptTouchEvent` true unless the result is VERTICAL. DailyDateRecyclerView does the same through `onDirectionUpdate`, and DailyHabitPackSwipeLayout calls `update`. The detector is moving to a single `updateDirection` method and a Float slop. The Float probably matches the float coordinates it compares against, though the detector itself still needs a look. So every caller has to follow, or the build breaks. I keep each call site's logic as it is and only rename the method and add `.toFloat()` to the slop.

Other users of the detector, which I haven't checked yet, need the same treatment. A test should confirm three things. Moves within the slop stay PENDING. A clearly vertical drag returns VERTICAL, so the parent may intercept. A horizontal drag keeps disallowing it.